The NPS survey that MainActivity shows after login should lay out its 0–10 score buttons as a single horizontal row. On screen they can end up stacked into a tall list, which makes the dialog awkward to answer. The existing survey test only checks that the answer reaches the backend, so a layout regression would go unnoticed. I want it to catch one.

Right now answerReachesTheBackend logs in as "gestora", clicks 9, fills the email and descriptive answer, confirms, and checks for the thank-you text. It never looks at how the dialog is laid out, so a scale that collapses into a vertical stack would still pass. I want to assert on geometry directly. After login and the "shot nps" step, I grab the latest dialog through ShadowDialog.getLatestDialog() and look up segmentedButton_notas through the app's R class. Then I require its height times four to be less than its width. A single row is far wider than tall, and a stacked column is not, so this ratio separates the two cases without hard-coding pixel sizes that depend on the device configuration. I put the height and width in the assertion message so a failure shows the actual dimensions.

Real measurements need Robolectric's native graphics mode, so I annotate the class with GraphicsMode NATIVE. Under the default legacy mode, views probably report zero sizes and the check would be meaningless. Before measuring I call app.play("shot nps"), which presumably lets the dialog lay itself out and records a screenshot; how that command works still needs a look. The rest of the flow stays the same.